The key dispatcher in Sango routes each screen's input to canvas methods whose names do not match what they do. processInput, handleKey, handleBack and handleSoftKey hide which screen each one serves, so routing bugs are hard to spot. The method names should say which screen each handler belongs to.

Today routeKey switches on gameData.screen. Screen 20 calls canvas.processInput, 21 calls handleKey, 22 calls handleBack, and screen 19 has no key handler of its own, so a key ends that event early. Every other screen calls dispatchState while gameData.gameRunning is true and handleSoftKey when it is not. The generic names say nothing about the screen each method serves. handleBack is the worst, since on screen 22 it is the duel's key handler, not a back action. I am renaming them handleWarMapKey, handleClashKey, handleDuelKey and handlePreGameKey so each name states its screen. Other misnamed members in the canvas, GameText and HttpLoader are getting the same treatment.

This is a pure rename. The switch cases, the screen-19 path and the gameRunning branch all stay as they are. I still need to update the declarations on the canvas class and check that no other caller uses the old names. A compile plus the existing tests should pin this down, since behaviour must not change.